The supervise test for aborting a workflow only waits until the stub server marks the process "aborted", then checks open tasks. It never confirms what the user sees: the abort toast and the aborted step disappearing from the waiting list. The test should cover both.

Right now, after clicking the abort control on the "部门领导审批 | 李娜" row, the test waits on server state alone. It polls until the first wfProcess record's currentState is "aborted", then asserts that WorkflowSteps.openTasks() is empty. That confirms the backend call landed. It does not confirm that the screen reacted: no success toast is checked, and the waiting view could still list 李娜's step. Worse, the test can move on before the UI has refreshed, so later checks may race it.

I'll change the wait condition to UI evidence. ShadowToast.showedToast should report the toast for the R.string.x9 resource from supervise, and no text in the waiting view should contain "李娜" any more. Once that holds, the server must already have answered, so I can assert "aborted" directly instead of waiting for it. The openTasks check stays as it is.